On the gains screen, pulling down to refresh does nothing, so operations kept on the server never reach a fresh install that way. When operations are pulled from the server, a planned operation's plan time is not stored where it belongs. Both should work.

FragmentGain implements SwipeRefreshLayout.OnRefreshListener, but onCreateView never looks up the refresh layout and never registers the fragment as its listener. A pull gesture therefore never reaches onRefresh. The fix is to find the SwipeRefreshLayout by R.id.refreshLayout next to the other view lookups and call setOnRefreshListener(this) there. I'm doing it in onCreateView, not lazily, because any later call on refreshLayout, such as stopping the spinner, needs it assigned from the start.

The sync loop calls db.insertOperation with plantime in the slot right after isPlanning, login next, and an empty string last. The planning test expects getPlantime to return the server's plantime, so plantime probably belongs in the last position. I still need to check the DBConnection.insertOperation signature, and what the slot after isPlanning is for, before passing "" there. A Robolectric test should post an operation to the stub server, open the gains screen, trigger the refresh, and assert that the operation and its plantime are stored.